The one-shot rating download leaves things behind. Its Timer thread stays alive after the task finishes, and the response reader stays open if reading fails partway through. Repeated syncs pile up idle threads and open streams. Each download should release both when it finishes, whether it succeeds or fails.

Right now the rating download is scheduled on `downloadTimer` with a delay of 0 and runs once. It opens a connection, reads lines into `serverString[0]`, closes the reader, and calls `parseRating`. Two things are wrong. If `readLine` throws an IOException, the exception skips `reader.close()` and the stream stays open. Also, a `java.util.Timer` keeps its background thread until it is cancelled, so every download leaves a thread behind. I'm wrapping the read loop in try/finally so the reader always closes. I'm calling `downloadTimer.cancel()` after the catch blocks so it runs on success and on caught errors. Cancelling from inside the running task is allowed and lets the current task finish.

Not every failure reaches the cleanup. If `getInputStream()` fails, no reader is ever built. If `parseRating` throws something unchecked, it skips the cancel. I'll apply the same fix to the like and achieve syncs and to the upload tasks, and disconnect the connection there after reading the response code. One thing still needs a look: whether the caller creates a fresh `downloadTimer` before each schedule, because scheduling on a cancelled Timer throws IllegalStateException. A test should check that repeated downloads don't increase the live thread count and that a read failure still closes the stream.